The Utils class has picked up small readability problems that make it harder to maintain. Some variables have terse names, such as `r` for a Resources object. A private click-listener wrapper uses a field and parameter ending in a stray "2" that means nothing. The display-size helpers compare the SDK level against a bare number instead of the named platform version. The extension-matching loops call `toString()` on values that are already strings. I want this tidied up so the code reads clearly, with no change to what any of these helpers return or how they behave.

Currently `dpToPixel` stores `context.getResources()` in a variable named `r` and passes its display metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A worked-example comment sits above that call. `getDisplayHeight` and `getDisplayWidth` both branch on `Build.VERSION.SDK_INT >= 16`. On that branch they get the default display through the WindowManager and read its size into a `Point`. The private `PositiveAltClickListener` wraps a `View.OnClickListener` in a field called `mClickListener2`, and its `onClick` forwards `null` to that field. The two extension checks loop over `videoExtensions` and `mediaExtensions` and call `.toString().equalsIgnoreCase(extension)` on each entry.

None of this is a bug. It is noise. `16` is a magic number, and `Build.VERSION_CODES.JELLY_BEAN` has the same value and says what it means. The `2` suffix on the listener suggests there is a first listener somewhere, but the class has only one. The `toString()` calls on what are probably String arrays do nothing except hint at a type they don't have. I'll check the declarations of `videoExtensions` and `mediaExtensions` before I drop those calls. If either array were something other than `String[]`, removing `toString()` would no longer compile, so the compiler would catch it. I am renaming `r` to `resources` and removing the worked-example comment, because the call explains itself.

I considered going further. The two display helpers duplicate the WindowManager lookup and could share one method. The loops could become an enhanced-for or a set lookup. I'm leaving both alone, because the goal is readability with identical behaviour, and restructuring would widen the review for little gain. The `@SuppressLint("NewApi")` annotations and the comment about API 16 stay as they are. The constant I'm switching to has the same numeric value, so the branch condition does not change. Passing `null` to the wrapped listener's `onClick` also stays, since changing it would change behaviour.

Every rename is private to the class or local to a method, so no other file should need to change. Callers of the public helpers see the same signatures. For tests, I'd pin down that `dpToPixel` still scales by the display density. I'd also pin down that extension matching stays case-insensitive, with an uppercase extension still counted as media, and that the positive-button wrapper still calls its delegate when clicked.